In BoxGame, the field that holds the level selector's last result is called loadProgress. The name suggests loading progress, but the field actually holds a level index or a back/none signal, so readers misread it. It should have a name that matches its meaning, with behaviour unchanged.

The private int field documented as "the last result returned by the level selector" is named loadProgress. Its only use is in flow state 5, where it takes levelSelector.pollInput(). A non-negative value starts that level through startLevel, capped at 100. A value of -1 switches flow back to state 4. Any other negative value leaves everything as it is. Nothing about it relates to loading progress, so the name contradicts both its doc comment and the branch logic. I will rename it levelChoice.

A local variable could replace the field, but that widens the change beyond a name fix, so I am keeping the field and its scope as they are. The rename is purely mechanical: the declaration, the assignment, and the four reads in the state 5 branch. Because the field is private, nothing outside the class should break, though I will search the class for any other reference. Behaviour stays the same, including the 100 cap and the -1 check. Tests only need to show that level selection, back-to-menu, and idle polling still act as before.